Sharing a photo from the gallery detail screen often goes out without the image attached. The share intent looks for the cached copy of the selected picture, but it builds the cache file name by stripping the picture URL down to its last path segment. The image loader names its cached files differently, so the lookup misses and no stream is added. The share action should find the file the loader actually cached and attach it, so users can share the picture itself and not only text.

Right now, when the user shares the selected photo, the fragment checks that the detail list exists, that selectPosition is in range, and that the entry has a non-empty picture URL. It then takes the cachedImages storage path from AppsImageFactory and appends the part of the URL after the last "/". If that file exists, it becomes the EXTRA_STREAM Uri. The trouble is that the image loader writes its cache files under its own name for the URL, with a hash of the URL before the original file name. So the file the share code looks for is probably never there, imageFile.exists() is false, and the image is quietly left out.

I could copy the hash-and-underscore rule into this fragment, but then the naming would live in two places and drift again the next time the loader changes it. It is better to ask AppsImageLoader for the name through its static getLocalFileName and use that for the path. I still need to check that this helper exists and is public, and that it produces exactly the name the loader writes inside the same cachedImages folder that getStoragePath returns. I'll also fix the comment so it describes the new naming.

The guard conditions and the exists() fallback stay as they are. If the image has not been cached yet, the share still proceeds without an attachment. A test should cache an image through the loader, then trigger share and check that EXTRA_STREAM points at that file. It should also check that two URLs with the same last segment but different paths resolve to different files.